The binding classes in app.databinding, ProductInfoBinding2 among them, give no static way to inflate their layout or bind an existing view. So callers must go through DataBindingUtil with the right layout resource themselves. Each binding should offer the usual inflate and bind entry points that generated bindings have.

Right now ProductInfoBinding2 is an abstract ViewDataBinding that declares setViewModel(OrderProductItemViewModel) and nothing static. Any caller that wants one has to call DataBindingUtil directly and know that it belongs to R.layout.layout_order_product. That mapping is easy to get wrong. Other classes in the package have the same gap: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and more. I will add the same three static methods to each of them so the API stays uniform. I'm keeping to the standard generated-binding shape: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), with the one-argument form delegating to the three-argument one with null and false. I'm not adding a shared helper, because each class needs its own return type and layout id.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The key edge case is the layout id. It has to be the layout that actually declares this binding class, or DataBindingUtil returns an instance of some other binding and the cast fails. bind on a view that is not from that layout likewise misbehaves. A test should inflate layout_order_product through the new method and assert that the result is a ProductInfoBinding2 whose root is not attached when attachToRoot is false.